The score rings on the gym details screen are drawn off-centre. Each ring keeps a margin from the left and top of its view but not the same margin from the right and bottom, so it looks shifted and can be clipped. Each ring should sit evenly inside its square area. Separately, the photo gallery on the details screen should advance by itself every 3.5 seconds, wrap from the last photo back to the first, and keep going. The tests should pin down both behaviours so neither regresses quietly.

Today the details test checks the rings in only one way. A `ringText` helper draws a ring onto a bitmap-backed Canvas and reads the first drawn text event from the shadow canvas. That catches a wrong score but says nothing about where the arc lands. The fault I'm after is geometric: the ring's oval is probably inset on the left and top only, for example from padding or stroke width applied on one side, so it drifts toward the bottom-right.

I'll split the helper. A new `drawRing` returns the `ShadowCanvas` after drawing, and `ringText` becomes a one-liner on top of it. The score assertions stay exactly as they are, and I can also read `getDrawnArc(0).oval` for the main ring, `R.id.pb`. I could have asserted exact inset values, but that would tie the test to the stroke width or padding. Symmetry is the real requirement. I assert that left plus right equals the smaller of the view's width and height, which means the arc is centred horizontally within that square. I also assert that top plus bottom equals left plus right, which means it is centred the same way vertically. The check uses `minOf` because a view that isn't square should still get a round, centred ring inside its square. I use a zero tolerance because the arithmetic should be exact. If float rounding shows up, that suggests the insets are computed asymmetrically, and the test should catch that. The production drawing code still needs a look to make the oval's insets equal on all sides.

For the gallery, the existing full-screen test ends with the pager on item 1, the full-screen activity closed, and finishing. I'll then idle 3.5 seconds three times and expect the gallery's `currentItem` to be 2, then 0, then 1. That pins the interval, the wrap after the last photo (the fixture probably has three), and the fact that cycling continues past the wrap rather than stopping.

The gallery's auto-advance code needs checking too. If it stops at the end, the second step fails; if it doesn't reschedule after wrapping, the third step fails.